When the comic auction result check fails, the GET request still looks successful because the error is only printed to the log, so whatever triggers the check cannot tell that it failed. Two overlapping requests can also run the checks at the same time and share the servlet's timing fields. Failures should return an error status, and requests should run one at a time.

Right now `ResultComic.doGet` runs the result check in passes inside one try block. It keeps the `SimpleDateFormat` in `df` and the timestamp in `date1`, which are probably instance fields. When an exception is caught, it prints the stack trace and an 異常終了 line, then returns normally. Nothing is written to the response, so the caller gets a normal success status even though the later passes were skipped. The servlet has only one instance, so concurrent GETs can interleave their passes and overwrite each other's `df` and `date1`.

I'll keep the existing logging and then rethrow as `ServletException(e)` with the cause kept, so the container produces the error status and records the cause. Calling `response.sendError` would also work, but rethrowing is simpler. To stop overlapping runs, I'll make `doGet` synchronized. Making the fields local would fix only the shared timestamps, while synchronizing also stops two checks from running at once. The sibling servlets (ResultCar, ResultBook and the others) need the same treatment. A test should check that a failing check gives an error status instead of success, and that two concurrent requests run one after the other.